When the demo screen finishes, its cleanup is supposed to clear out the "crop" folder under the app's external files, but the leftover crop files stay there. Stale crops should be removed so old output does not pile up or mix with new runs.

In this cleanup block in DemoActivity, the code unregisters finishReceiver and takes getExternalFilesDir(null). It then calls FileUtils.createOrExistsDir on the "crop" subfolder and deletes tempVolumePath and volumePath. The comment says this makes sure the folder exists and removes both volume audio files, but the intent is to clean up. createOrExistsDir never removes anything, so everything left in crop from this session survives. FrameUtils and MaterialUtils have the same mistake in their else branches: the directory already exists, and the code means to empty it but calls createOrExistsDir. I'm switching all three call sites to FileUtils.deleteAllInDir and fixing the comments to match.

I'm choosing to empty the folder rather than delete it. Later code probably expects the path to still be there. In FrameUtils and MaterialUtils the directory is known to exist before the call. In DemoActivity it may not exist, so I still need to check that deleteAllInDir handles a missing directory quietly. A test should fill crop with files, run the cleanup, and confirm the directory is empty. It should also confirm that both volume files are gone.